The news screen cannot resolve its router. Its provider hands out the app's FragmentRouter under an unrelated coroutine-scope type, so the news interactor has no valid router for back navigation. The news screen should get the app's router under its own router interface.

Right now NewsFragmentRouterProvider is a Provider<ICoroutineScope> from the newsdomain package and returns the injected FragmentRouter as that type. The news interactor's factory asks for an INewsFragmentRouter, which now lives in the domain news package. So the provider's type doesn't match what is asked for. Also, FragmentRouter probably doesn't implement ICoroutineScope at all. I'll change the provider to Provider<INewsFragmentRouter> and keep returning the same FragmentRouter instance, with its doc comment updated to match.

I could write a small adapter that wraps the router, but the gallery, my-work and shop screens already have FragmentRouter implement their router interfaces directly. So FragmentRouter gains INewsFragmentRouter and needs a real suspend navigateBack. I still need to check that the news scope's module binds INewsFragmentRouter to this provider and not the old type. A test should check two things: resolving INewsFragmentRouter in the news scope returns the app's FragmentRouter, and the back action reaches navigateBack.